The activity and fragment setup code across the app still carries old boilerplate. Nearly every view lookup casts the result of findViewById by hand, e.g. (TextView) or (ImageView). Several FileProvider authority strings call toString() on a value that is already a String. The code runs, but it is noisy, it trips lint and IDE "redundant" warnings, and it makes the setup blocks harder to read and review. The wanted outcome is the same behaviour with that redundant noise gone. Every screen should bind the same views, and share and play intents should build the same authority strings as now.

In SelectTool's onCreate, each field is bound with an explicit cast: filename, filepath, duration, picture and filesize are cast to TextView, and imagevideo and playvideo to ImageView. The tool buttons trim, compress, slowvideo, mp4merage, reverse, rotate, filter and resolution are all cast to TextView too. back is already assigned with no cast, so the file mixes both styles. Inside the playvideo click handler, the API 24 and above branch builds the FileProvider authority from getPackageName().toString() plus ".myfileprovider".

Both patterns are redundant. findViewById is generic in its return type on the Activity and View APIs the project probably compiles against, so the target type is inferred from the field or local it is assigned to. The cast adds nothing and the IDE flags it. getPackageName() already returns a String, so toString() is a no-op. Removing either changes no runtime result: the same view is returned, and the authority string is identical.

I am doing this as a plain mechanical cleanup, not as a move to view binding or to ButterKnife. VideoPlayer already calls ButterKnife.bind, but moving every screen onto it would touch layouts and field annotations and be a far larger change. Removing casts keeps each line's meaning while dropping the noise. The same sweep applies to VideoPlayer, SharePage, FolderActivity, VideoTrimFrag and VideoStoredInSDCard so the style is consistent. In VideoStoredInSDCard the back lookup is used only to call setOnClickListener, which View provides, so the cast can go with no typed variable at all. In FolderActivity, imagesPathList1 elements are Strings, so the toString() calls around substring and lastIndexOf can go as well. That list's element type is worth confirming before I drop them.

There is one edge to watch. A cast removal only compiles cleanly where the assignment target gives inference something to work with. If any field is declared as a plain View, or a result is used inline as an argument, inference could pick a different type and either fail to compile or lose a needed method. Each site here assigns to a typed field or local, or uses only View methods, so it should be fine. Separately, a wrong type in a layout would still throw ClassCastException at the assignment, exactly as before, so I am not hiding any error. The existing hazard of path being null when EXTRA_VIDEO_PATH is missing sits outside this cleanup's scope.

Because behaviour should not move, the useful check is that everything still compiles and each screen still inflates and binds. A smoke test should launch SelectTool with EXTRA_VIDEO_PATH set and confirm the filename and filepath labels show the expected text. It should also confirm that the play action on API 24 and above resolves a content URI under the package name plus ".myfileprovider" authority. A matching share-intent check on SharePage and VideoPlayer would confirm the authority string is unchanged.